On the ringtone screen, if the user picks a ringtone to set and then swipes to another one while its file is still downloading, the wrong ringtone can end up owned and announced as changed. The ringtone the user actually pressed should be the one that is set, recorded and broadcast, whatever page is showing when the download finishes.

Once the download succeeds, the presenter stores the result in ringtoneFile. Later steps then read currentRingtone(), which is whatever ringtone is on the ViewPager page at that moment. This happens in applySetRingtone, in markOwnedRingtone when it calls repository.putNewUserRingtone, and in the broadcast from LocalBroadcasts.sendRingtoneChanged. So a swipe made during the download makes those steps act on the ringtone now on screen while the file belongs to the one pressed. I plan to record which ringtone the file belongs to, at the same point where ringtoneFile is assigned, and have those three places read it in place of currentRingtone(). Keeping the file and its owner together avoids a mismatch that re-reading the pager cannot prevent. Other callers of currentRingtone() probably still need a look.

The test presses set, picks the first list item in the "set_ringtone" dialog, then moves the pager to item 1. Before settling it asserts that the current ringtone is no longer 1001. After runner.settle(), it checks that the server's user ringtones for the last user are exactly {1001}.